Three small problems in the editor activity need fixing. When the editor is recreated, for example on rotation, each new instance wraps the crash handler left by the previous one. The chain keeps growing and keeps old activities alive. When the licence is refused again while a licence dialog is already open, a second dialog stacks on top of the first. And the element-name-to-id map is rebuilt on every call, even though its contents never change. Each recreated editor should chain straight to the system handler, only one licence dialog should ever show, and the id map should be built once.

Today `onCreate` stores whatever `Thread.getDefaultUncaughtExceptionHandler()` returns as `defaultExceptionHandler`, then installs a new `EditorCrashHandler(this)`. After the first editor, that stored handler is the previous editor's `EditorCrashHandler`. Every recreation adds one more link, and each link holds a destroyed activity. A crash would probably also pass through stale handlers. The fix is to look at the current default handler when the editor is created. If it is an `EditorCrashHandler`, I take over its editor's own `defaultExceptionHandler` instead of the handler itself, so every editor chains to the handler that was in place before any editor existed. This depends on `EditorCrashHandler.editor` being reachable from here, which I still need to check. I prefer this to resetting the handler in `onDestroy`, because destruction order across recreation isn't guaranteed.

For the licence, `refuseLicence` shows the dialog right away when the activity is at least resumed. Otherwise it sets `licenceRefused`, and `onPostResume` later calls `showUnlicensedDialog` directly. Because the refusal can arrive repeatedly, dialogs pile up. I will guard `refuseLicence` on `findFragmentByTag("LicDialog")` being null, and have `onPostResume` call `refuseLicence` rather than `showUnlicensedDialog`. That way the deferred path goes through the same guard. The tag must match what `showUnlicensedDialog` uses, which I need to confirm.

`getElementIds` builds a fresh `HashMap` from `EditorSettings.elementNames` on every call. A lazily filled static map is enough, since the names are fixed. Callers must not modify the returned map, which still needs a look. Tests should cover three things: recreating the activity leaves the original handler as the chain target; refusing twice while resumed shows one dialog; and repeated `getElementIds` calls return the same contents.